The internal action behind the public unregisterDevice entry point is called queueDeviceId, which describes a mechanism rather than the intent and makes call sites in MisaRix read inconsistently. A few local names are also misleading. Names should match what each thing represents, so the code is easier to follow.

Today MisaRix.unregisterDevice and the logout flow both call MisaRixSdkActions.queueDeviceId. That function offers the device id to the task queue and processes it under the queue's monitor, the same locking queueConfiguration uses. The name describes how the work is done, not what it is for, so I am renaming it to unregisterDevice to match the public API. Its body and locking stay as they are, and both MisaRix call sites need updating. In identifyRevUserAndStoreData, the local updatedToken actually holds the whole Configuration, and its accessToken is then checked. I am renaming it to updatedConfiguration. The null/blank check and the log text stay the same. In the MisaRix theme code, plugWidgetRef becomes plugWidget for the same kind of clarity.

This is a rename only, with no change in behaviour. The risk is a missed caller of queueDeviceId elsewhere in the project, so I still need to search for every remaining reference. The related rename of sdkKey to appId in InitializeSdkAction also depends on the Configuration field being renamed to match. For tests, I want existing coverage to confirm that unregistering still queues the device id, that logout still queues it before stopping session recording, and that the AFTER token update log still reports "set successfully" for a non-blank token.